The downloader test only covers downloading a media item straight from its row in the list. It never covers opening an item in the full-screen viewer and downloading from there. That path should be exercised end to end: the download comes from the viewer, the viewer closes, the list reflects the result, and both files land in the gallery.

Right now the test clicks the download button on the second row of the results list. It then clicks download on the remaining row once the list is laid out again. After that it checks the adapter is empty and waits until the gallery folder holds two files. The viewer screen reached by tapping a row has no coverage at all, so a break in how it hands a download back to the list would pass unnoticed.

I'll tap the first row itself rather than its download button. Then I take the intent the list starts and build a ViewMediaActivity from it with Robolectric, and click its download control. I'll assert the viewer is finishing. Then I feed its result code and result intent back to the list through receiveResult, so the list sees what it would see in the app. I keep the later laidOut click, the empty-adapter check and the two-file wait unchanged, since they pin down the outcome. One thing needs a look: which row stays at index 0 after the viewer's result is handled. Tapping row 0 also means the downloads now run in a different order than before. I also need the assertTrue import.